The magazine compose screen lacks test coverage for two behaviours users depend on. When the chosen template defines no photo frames, every selected photo should still appear, stacked down the composition in equal bands, rather than being dropped. And once the user edits the magazine, for example by changing its title, pressing back after the screen rotates should still ask before discarding the work instead of quietly closing. Both need regression tests so later changes cannot silently break them.

The existing test class covers saving, the template-fitting flow and the discard prompt in the normal case. It does not check what the fragment does with a TPhotoComposeInfo that carries only a resId and no frame definitions, and it does not check that the "edited" state survives activity recreation. Both are easy to regress. A frameless template could leave photoViews short of the selected photos. A rotation could reset whatever marks the work as dirty, so mag_btn_back would finish the activity straight away. I am adding tests only. If either fails, the production fix comes next.

For the frameless case I build a separate activity rather than reuse the shared fixture. I set AppManager's composeInfo to a bare info with resId 302 and pass three generated solid-colour photos through the SelectedImageUriStrings extra, with 302 as SelectedComposeInfoResId. I then fetch the MagComposeFragement from materials_contrainer. The test checks that photoViews has three entries and that the third view's FrameLayout topMargin is two thirds of composeContainer's layout height. That pins equal vertical stacking without assuming exact pixel sizes. A tolerance of 1 absorbs integer division. The extra controller is paused, stopped and destroyed at the end so it does not leak into other tests.

For rotation I edit the title through textInputView, confirm with btn_ok_frame, then call controller.recreate() and re-read the activity. Pressing mag_btn_back and idling the main looper should leave a "discard" dialog in the fragment manager and the activity not finishing. Checking both guards against an implementation that shows a dialog but also finishes. Any outstanding dirty flag probably needs to be saved in instance state for this to pass.